After tapping a failed voice message whose audio can't be resent, the message stops responding to taps. This happens when there is no audio object or the recording file is missing. Users can no longer tap it again to retry or see the toast. The bubble should stay tappable after these early exits.

The click handler in AudioFailedClickListener calls v.setClickable(false) right at the start, probably to stop double taps while the resend dialog comes up. Several paths then return early and never restore clickability. One is when chatInfo.getAudioObject() is null. Another is when the status is FAILED and audioObject.localPath is empty. A third is when that path points to a file that doesn't exist. In the last two cases a toast saying the voice file doesn't exist is shown and the method returns. After any of these returns the view stays unclickable for good, so the bubble goes dead.

I'll add v.setClickable(true) just before each of those three returns. That keeps the flow close to what it is now. I won't try wrapping everything in try/finally, because the path that shows the dialog probably re-enables the view later, from the dialog callbacks. Those callbacks still need a look to confirm they restore it. A test should tap a failed item with no audio object, with an empty path, and with a missing file. In each case it should check that the view is clickable afterward and that the toast appears for the two file cases.